The select-friend list item binding class cannot build or bind its layout by itself. Its static `inflate` and `bind` factories hand the work to an opaque native helper, `JniLib1701329745.cL`, and pass a bare integer index. This makes the binding depend on that library, hides which layout is inflated, and leaves it to the helper to return the right type. I want these factories to use the normal Android data binding path for the `belveren_sdk_list_item_select_friend` layout, with the same signatures and results, so the class works without that dependency.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `JniLib1701329745.cL` with their arguments and a trailing integer (63, 64 and 62). They then cast whatever comes back to `BelverenSdkListItemSelectFriendBinding`. Nothing in the class says which layout those numbers mean, and the cast only fails at runtime. The sibling binding classes use the same pattern with their own constants, and I'm moving all of them together so none of them still needs the native library.

For the two inflate overloads I'll call `ViewDataBinding.inflateInternal` with an explicit type argument. I'll pass `R.layout.belveren_sdk_list_item_select_friend` and `DataBindingUtil.getDefaultComponent()`. The single-argument form uses a null root and `attachToRoot` false. The generated bindings normally do it this way, and the type argument means no cast is needed. For `bind(View)` I'll call the inherited `ViewDataBinding.bind` with the default component, the view and the same layout id. That returns a plain `ViewDataBinding`, so a cast stays. Using `DataBindingUtil.inflate` directly was an option, but matching the other binding classes keeps them uniform. The `JniLib1701329745` import goes and a `DataBindingUtil` import comes in. I still need to check that `R` resolves in this file, since the other bindings import `tw.com.belveren.transfer.R` explicitly.

A test should cover both inflate overloads. Each should return a non-null binding of this type whose root comes from the select-friend item layout. With `attachToRoot` true, the view should be added to the given parent. `bind` on a view inflated from that layout should return a binding of this type. Calling it on a view from another layout should probably fail rather than return a wrong binding.